The time-formatting helper `TimeUtils2` has a name that says nothing about its role. It should be renamed to `DateTimeUtils` so callers can find and understand the relative-time, duration and date formatters. Call sites such as the short-video comment adapter must compile against the new name with unchanged output.

`ShortVideoCommentAdapter` formats the receive time for type-0 items with `TimeUtils2.getTimeAgo(item.addtime.toLong())`. Type-1 items just print the raw `addtime`. The utility class is getting a descriptive name, `DateTimeUtils`. The change is a pure rename, so behaviour should stay identical. I'm swapping the import and the one call. Keeping a deprecated `TimeUtils2` alias would leave the vague name in use, so every caller moves.

Other adapters and fragments also call `getTimeAgo`, `formatDurationCn` and `formatDateTimeCn`: the dynamic comment and love adapters, the see-me list, the blacklist, the anchor lists, the chat dynamic card and the dynamic detail fragment. They all need the same import and call update, or the build breaks. A few differently named listener and callback classes are being renamed alongside. I should grep for any leftover `TimeUtils2` references, including Java files. No new test is needed beyond a clean compile. An existing `getTimeAgo` check, if there is one, should still pass unchanged.